GrandmaBench no longer fits the grandma script base layer. Its sibling GrandmaCoffee and the shared GrandmaCowBase have moved to a new set of accessor and hook names. The bench script still reaches the underlying engine members directly and still overrides the old approach callback. It needs to use the same surface as its siblings, so that all grandma scripts build against one layer and stay consistent. Behaviour must not change. That covers reacting to grandpa's approach, the tractor look reset, interaction responses, the sticky grandma_bench event and the BenchAction steps.

Today GrandmaBench talks to the engine through raw members. It adds the partner to `targets`, registers BenchAction on `cmdFactory`, and checks `isDebugLog` as a property. It compares `this.target` against the disappearing tractor. It reads `ev.human`, `road.position` and `data.cachedActor`, and posts its event with `sticky = true`. Inside BenchAction it calls `updateLook` and `playAnimation`. It also overrides `onApproach` directly. GrandmaCoffee is being moved onto the wrapper layer that GrandmaCowBase now provides, so the bench is the script left behind.

The base class now offers `friendToCast`, `getLookTarget()`, `updateProgress`, `setTrackAnimation` and a protected `ApproachData.getCachedActor()` extension. It also routes `onApproach` into a protected open `onActorVisible`. Each of these delegates straight to the old member. Switching the bench to them therefore keeps behaviour identical: `getLookTarget()` returns `target`, `updateProgress` calls `updateLook`, and `setTrackAnimation` calls `playAnimation`. I'll follow exactly what GrandmaCoffee does rather than invent a bench-specific variant.

The hook matters most. Because the base now overrides `onApproach` to forward into `onActorVisible`, the bench should override `onActorVisible` instead. If it kept overriding `onApproach`, it would sit beside the base's forwarding and break the pattern every other grandma script follows. Inside the hook I keep the `checkNotNull` on the cached actor and the dispatch on "grandpa" to `targetGrandpa`.

A few accesses change form because of how the engine exposes them, not through the base wrappers. These are `getCmdFactory()`, `isDebugLog()`, `getHuman()` on InteractionBehavior, `getPosition()` on the route node, and the `isSticky` named argument on `EventBus.Event`. The coffee script uses the same `getCmdFactory()`, `getPosition()` and `isSticky` forms, so I mirror them. `myConstructor2` changes from `Array<out Any?>` to `Array<Any?>`, again matching GrandmaCoffee. The register lambda probably hands over a plain `Array<Any?>` now, and I still want to check the factory signature. The cast of element 0 to Int stays, so a non-Int first argument still fails as before.

Nothing else in the file should move. The partner check that posts "interaction_response" with value 1 stays. So does the tractor branch resetting the look to `ActorTarget.RANDOM`, and the route node 34 placement under flag 1. The approach registration with `dist = 100f` is unchanged, as is the request in BenchAction's `begin`, guarded by `step == 2 && interactionCount < 2`. Other grandma scripts that still use the old names will need the same treatment. GrandmaBench's own `release` override also deserves a look, since the base no longer declares `reset`/`release`.

A test should pin down that the bench still reacts when grandpa comes within range through the new hook, and that a vanishing tractor which is the current look target resets the look. It should check that a GRANDMA InteractionBehavior request gets a response of 1, and that "grandma_bench" is posted as sticky during setup. It should also confirm that a BenchAction built from the factory with an Int step plays the matching animation on track 0.